The transaction repository no longer compiles against the current data container transaction data source. The candidate transactions to cancel are no longer exposed as a property; they now come from a getter method. The probe and reversal lookups now take the transaction id as a Long, while TransactionObject.idFromBase is not of that type. The repository needs to work with the data source as it is now defined, so that cancellation, probe and reversal handling keep behaving as before. Related mappers elsewhere are being aligned with the same data container API.

Today getCandidateTransactionsToCancel reads candidateTransactionToCancel as a property of dataContainerTransactionDataSource. The probe and reversal paths pass transaction.idFromBase as-is to getProbeTryCount, getReversionTryCount, existProbeRequiredPersistedWithThisTransactionId and existReversalRequiredPersistedWithThisTransactionId. The data source API has moved on. The candidate list is now reached through a getCandidateTransactionToCancel() call, and those four lookups expect a Long id. The same shift shows up in the mapper that builds an Invoice, which now converts transactionId with toLong(). So this is a type and shape mismatch, not a logic bug.

I keep idFromBase's type on TransactionObject unchanged and convert at each call with toLong(). Widening the field itself would ripple through every user of TransactionObject, and that is a much larger change than adapting to the data source here. Converting to Long is a widening step if idFromBase is an Int, which is probably the case, so no value is lost. The rest of each method stays the same: the trace logging, the size check on the returned list, and the guard that calls probeRequired or reversalRequired only when nothing is persisted yet. probeRequired and reversalRequired still take the whole TransactionObject, so they need no change.

Other callers of these data source methods still need a look for the same mismatches. That includes the renamed SubMerchantCommand and ReceiptData fields in the mappers. A test should mock the data source and check that each lookup receives idFromBase as the matching Long. It should also check that the candidate list comes from the getter call, and that probeRequired and reversalRequired run only when the matching exists check returns false.